The library test suites still cover two behaviours we no longer want to keep under test: the camera branch of the `selectPhoto` picker, and a moving point following a track on the map. Those tests should go, so the suites and their descriptions cover only the pickers, map, clusters and tiles we still check.

In the pickers test, `theCameraBranchOfSelectPhotoReturnsOnePicture` grants camera and album and stubs `PictureSelector.setTestPick` with two photos. It then calls `host().selectPhoto`, taps "拍照" and asserts that only the first photo comes back. In the map test, `aMovingPointFollowsTheTrackToItsEnd` builds a `SmartMovingPointOverlay` over a three-point track and waits for the marker to reach the last point. Probably the underlying features are leaving the supported surface or are being dropped from coverage. Either way, I will delete the tests outright rather than skip or `@Ignore` them, so nothing stale lingers.

Deleting them leaves imports unused: `selectPhoto` in the pickers test, and `MarkerOptions` and `SmartMovingPointOverlay` in the map test. Those go too. The `LibraryMapTest` doc comment mentions "tracks", so I will reword it to end at clusters and tiles. Helpers like `grantCameraAndAlbum`, `photo()` and `tap` still need a look, to confirm other tests in the file still use them. No new test is needed, only that the remaining suites compile and still pass.